The test helper that lays out a screen always uses a 720 x 4000 px area, even when a test sets up a real phone screen of 720 x 1280 px. Tests therefore cannot check what a user actually sees on the phone. The helper should use the phone's real height when one is given, and tests should be able to render a screen once, the way the phone draws it.

Today laidOut measures the decor view with EXACTLY specs of 720 by 4000 and lays it out at 0, 0, 720, 4000. The tall height is deliberate: lists bind all their rows, so text searches find them. For a test that sets device qualifiers such as w360dp-h640dp-xhdpi, that height lays out what would be off-screen and gives a wrong answer. I'll read the resources' DisplayMetrics. If widthPixels is exactly 720, I'll take heightPixels as the height. Otherwise I'll keep 4000, so existing tests on the default display behave as before. Keying on the width is a heuristic. It assumes a 720 px wide display means the test chose a real phone size, which fits the xhdpi qualifier named in the doc comment. The comment on root has to say this.

I also want to render the screen, not only measure it. A draw helper lays the screen out through root and then draws it once into an ARGB_8888 bitmap of the root's width and height. That runs the drawing code, so a crash during drawing would show up in a test. A test should pin down two cases: with the phone qualifiers, the root comes out 1280 px high; without them, it stays 4000 px.